On the about-me, work and study screen, if a user deletes every study (or work) entry and then adds one again, the new entry does not appear. The "add" placeholder stays on screen and the list stays hidden, even though the data is there. The list and its "continue adding" button should show whenever there is at least one entry, however many times the list goes from empty to filled. Otherwise users think their entry was lost and may add it again.

In initListViewOrNotify, when a list is non-empty, the code does the visibility work only in the branch that first builds the adapter. That work hides addStudyRL or addWorkRL, shows studylv or worklv, sets studyflag or workflag, and shows the continue-add button. Once an adapter exists, a later non-empty list only gets setData and notifyDataSetChanged. The method's comment says an empty list shows the "add" placeholder instead of the list view, so the empty case probably hides the list. After that, a list that fills up again takes the adapter-exists path and never switches the views back. The placeholder stays and the new entry stays hidden.

The fix is to make the four visibility and flag settings depend only on the list being non-empty, for both study and work. I will move them ahead of the adapter check. Another option is to copy them into the notify branch, but that duplicates them, and the two branches could drift apart again. Setting views to the state they already have on the first load costs nothing. A null list still does nothing, as the comment describes.

A similar problem with state left over from earlier is in WASAdapter. It hides holder.major when education is missing but never shows it again for a reused row. That branch also needs to set the view visible. A test should clear all entries, add one, and check that the list view and continue-add button are visible and the placeholder is gone. It should also check that a reused row with education shows its major.